On the payment plan screen, tapping the purchase button with the secondary plan selected shows a loading indicator that never goes away, because no purchase starts. The screen stays blocked. The loading should be cleared whenever no package ends up being bought.

In the click handler, once the 1000 ms debounce passes, `current.showLoading()` runs before we know whether a package will be selected. Only the primary plan yields a `Package`. When `selected` is non-null, `purchasePackageWith` starts the purchase, and its callbacks probably take care of the loading state. When it is null, as with the secondary plan, the branch does nothing, so the loading stays up.

I could move `showLoading()` inside the non-null branch. I'll keep it where it is, though, so the indicator appears right away. Instead I'll add an else branch that calls `current.dismissDialog()`, which I assume is the counterpart that hides the loading. I still need to confirm `dismissDialog` really hides what `showLoading` shows. `lastClickTime` is updated in both paths, so debouncing stays the same. A test should select the secondary plan, click, and assert the loading is dismissed and no purchase is started. It should also check that the primary plan still starts a purchase without an early dismissal.